Tests that need a signed-in user have no shared way to get there. The walk past the guide and consent dialog sits privately inside the SMS code test, and signing in with a code has to be repeated by hand. Tests should reach the sign-in screen, or a signed-in app, in one step.

Right now SmsCodeTest keeps a private signInScreen that calls launch, taps btn_skip and btn_agree, and returns nothing. Any other test that needs to start from the sign-in screen, or from a logged-in state, would have to copy those taps and then script the phone and code entry itself. I want AppTestSupport, the base class, to hold two helpers. One is signInScreen, which now returns top() so the caller can check which screen it landed on. The other is signIn(phone), which reuses signInScreen, types the phone into et_phone, taps tv_get_code, types server.smsCode(phone) into et_code, taps btn_login, and returns the resulting activity.

The private copy in SmsCodeTest has to go, because Java does not let a subclass override the shared protected method with weaker access and a different return type. Its existing calls still compile, because a caller may ignore the returned Activity. I am using the real UI flow instead of seeding a session, so these tests go through login the same way a user does. signIn relies on the test server having produced a code for that phone after tv_get_code is tapped, which probably needs a look.